The saved dark-theme preference is applied only when the main screen is created. Any other part of the app that starts earlier, or without that screen, can open in the wrong light or dark mode. The saved theme should apply app-wide from launch.

Right now Fest_Cale_MainActivity calls AppCompatDelegate.setDefaultNightMode from SettingsStore.isDarkTheme inside its onCreate, before super.onCreate. The default night mode is process-wide, yet it is set by one activity. So it holds only once that activity has started. Anything that inflates themed UI before then uses whatever default AppCompat had. Setting it again on every main-activity start is also redundant. The natural home is Fest_Cale_MyApplication.onCreate, next to Bootstrap.init and AdConfig.getInstance, since that runs once per process before any activity. I will take the call out of the activity along with its now-unused import.

With the activity no longer re-reading the preference, the theme toggle in MonthFragment has to set the night mode itself. It should do that after SettingsStore.setDarkTheme and before getActivity().recreate(), or the recreated activity keeps the old mode. A test should check two things: a saved dark preference yields MODE_NIGHT_YES at startup, and toggling flips the mode across the recreate.